The welcome screen launches the next screen with the old `getIntent(SomeActivity::class)` call. The rest of the app's screens use the `SomeActivity::class.intent` style, and the old form should no longer be used. Bring the welcome screen in line so every screen starts activities the same way.

In `WelcomeActivity`, `checkLogged` picks `MainActivity` when the user is logged in and `SignInActivity` when they are not. It builds each launch intent with `getIntent(...)` from `com.github.kr328.clash.common.util`. Sign-in, main and the plan-detail sheet all build intents with the `intent` extension on `KClass` from that same package. They also chain helpers onto it, such as `.email(...)`, `.id(...)` and `.name(...)`. The older helper sits next to one the activities share, and it is probably being retired, so this call site has to move off it.

The fix is small. I swap the import to `intent` and write `MainActivity::class.intent` and `SignInActivity::class.intent`. The branching and the `finish()` after launching stay exactly as they are. I should still search the project for any remaining `getIntent(` uses of the util, so nothing depends on the old name. A quick check that both the logged-in and logged-out paths still open the right screen is enough to pin this down.